In the city picker, if I search for something that matches (say "州", which lists 广州) and then change the text to something with no match, the "no results" view appears. The old result rows still sit underneath it, and a tap on that view can apparently still land on them. It could pick 广州 and close the picker with a city the user never chose. When a search finds nothing, the empty view should take every touch in its area. Nothing beneath it should be selectable, and leaving with back should return no choice.

When the search text changes, the picker seems to show empty_search_result_layout but does not clear the old rows in search_city_rv, or at least does not stop them taking touches. The empty view probably draws over the list without consuming touches, so a tap falls through to the 广州 row beneath it. That row's handler selects the city and finishes the activity. The fix may be in the layout or in how the empty view is set up. I'll confirm where it belongs, but first I want a test in CityTest that fails for the right reason.

The test must not use performClick on the row, because that skips hit-testing and would pass or fail regardless of what covers the row. Instead I take the first child of the results list and read its on-screen spot with getLocationInWindow. I then dispatch a real ACTION_DOWN and ACTION_UP at its centre through the activity, so the normal view hierarchy decides who gets the touch.

Before the tap, the test checks that "广州" really showed for "州". It then sets "qdao" and calls Device.run(100) in case the search reacts after a delay, and asserts the empty layout is shown. After the tap it asserts the picker is not finishing. It then presses title_left_iv and checks that the picker's result code is RESULT_CANCELED. That proves no city was returned by the stray tap or by leaving normally. The test needs imports for View and assertFalse.